The level builder classes for group 15 still override BaseLevel under its old method names for building tiles, setting up selection paths, the stage count and the grid size. Each builder should implement the base class's current method names so it keeps overriding the right hooks and the game keeps loading these levels. Every level's layout, paths and returned values must stay exactly as they are.

Each builder overrides five BaseLevel hooks. One lays out tiles through TileRowLayout or RowLayout and sets sprite frames. One assigns Selection paths to groups. One returns a fixed number, 5 for this level. Two return the static rowCount and columnCount. The base class contract now probably uses different names: layout, refresh, getLevelIndex, getColumns and getRows. Under the old names these @Override methods would not compile, or would not be called. So I rename the methods in place and leave their bodies alone. Wrapping them or adding delegating shims would leave dead duplicates in dozens of nearly identical level files. The same rename has to happen in every sibling builder, S002 and S003 alike, and in any not yet touched.

The tricky part is the grid size. getColumns returns rowCount and getRows returns columnCount, so the names now read crossed against the fields. I keep the returned values as they are. I should still check how callers use getColumns and getRows with TileRowLayout so the grid is not transposed. A test should build this level and check three things: that the frame-1 sprites at 0 and 22 and the path sets come out unchanged, that the level hook returns 5, and that the two size getters return 4 and 13 as before.